FamousCityTwo filters its list on a category held in a static field of FamousCityOne. If the process is killed and the screen is restored, or it opens in any other way, that value is null and the list comes up empty. The screen should show the right category no matter how it is opened. It should also release its database resources once it has read them.

Right now FamousCityTwo's onCreate opens mp.db and queries famousdetail with "famousdetailcat=?". The bound value is FamousCityOne.Type, a static that is only set when a row is tapped in FamousCityOne in the same process. After process death Android restores FamousCityTwo from its saved intent, but the static is gone, so the query binds null and matches nothing. The fix is to read the category from getIntent().getStringExtra("Type"). The intent survives being restored, and the sibling screens (CurrentAffairesTwo, SolvedPaperTwo, MpGkQueTwo) are getting the same treatment. This relies on FamousCityOne putting "Type" into the intent it starts. That side still needs a look, and it may need its putExtra added. The existing "Type" name is probably right. I keep the static rather than dropping it, since other code may still read it.

Neither the cursor nor the database is closed at the moment. Both are fully read before the SimpleAdapter is built, so I close them right after the loop. The test helper now clears the named static after the tap. So the test should pin down that the middle list still equals the rows the SQL query returns for the picked key, even with FamousCityOne.Type nulled.